The user model used for the logged-in user's profile is a plain class. It cannot be copied or compared by value. Several fields, such as the voice-audit values, the do-not-disturb and recommend switches and the charge flag, can only be set by decoding, so screens cannot update them locally after a settings change. The wealth and charm badge details and the photo entries it holds should carry the same full information the login response now provides. Screens also need a readable label for how the user registered.

Today UserModel is a serializable class that declares every property in its body with a default. Because of those defaults, a payload missing any key still decodes. avatarStatus and auditResults default to -1 so that a missing value stays distinct from a sent 0. A group of properties, including voiceAuditStatus, voiceAuditReason, voiceId, voiceLabel, isSubmitVoice, noDisturb, recommendSwitch, sysOrderMsg and isCharge, have private setters. Once the model is decoded, nothing outside the class can change them. Since it is not a data class, there is no copy, no value equality and no readable toString.

The need is mostly about how the model gets used. When a user flips the do-not-disturb or recommend switch, or finishes a voice submission, the screen should update the cached user and not wait for a full reload. The private setters block that. Without copy there is also no easy way to derive an updated instance. I'm turning the class into a data class and moving every property into the primary constructor, each with the same name, type and default as before. I'm keeping the -1 defaults on avatarStatus and auditResults. JSON keys don't change and missing fields still fall back to "", 0, 0L or an empty list. Because the constructor properties are plain vars, the private setters go away.

I could have kept the body properties and only dropped the private setters. But then copy and equality would still be missing, and LoginUserModel is already a constructor-based data class and PersonInfoModel is being reshaped into one, so keeping UserModel in the same form is more consistent. I'm nesting Img, WealthClassInfo and CharmClassInfo inside UserModel. Their fields match the expanded nested types in LoginUserModel: a photo entry with id, userId, img, auditStatus and reason, and badge info with id, name, badge images, level, subClassNumber, limit, value and currentRoomValue. One quirk carries over: limit is a String in the wealth info but an Int in the charm info. I'm keeping it that way to match the login model instead of guessing. I'm adding empty companion objects on UserModel and CharmClassInfo so extension functions can be called on the type name.

For the registration label I'm adding a small method on the model. It maps registerChannel 1 to phone, 2 to QQ and 3 to WeChat registration text. Every other value falls back to the phone text, and that includes the default 0 used when the field is absent. That fallback is deliberate, and the comment should say so.

Other code needs a look. Anything that referenced Img, WealthClassInfo or CharmClassInfo in connection with UserModel probably has to point at the nested types now, and imports may clash with same-named types elsewhere. Call sites that built UserModel with the no-arg constructor and then assigned fields still compile, because every parameter has a default. Since it is now a data class whose properties are vars, putting instances in hash-based collections and then mutating them would break lookups. I'll check whether any cache does that.

A test should decode an empty JSON object. It should assert that avatarStatus and auditResults are -1, that strings are empty, lists are empty and nested badge info is a default instance, not null. It should also decode a payload with a nested wealthClassInfo and imgs and check that those fields come through. A round trip should give an equal instance, and copy with a changed noDisturb should differ from the original. The registration label should be checked for 0, 1, 2, 3 and an out-of-range value like 4.